The identifier type used for entity references is being consolidated: elsewhere in the codebase, references now use `EntityId` instead of `Identifier`. `AuthenticationPasswordRequest` still types its authentication permit as `Identifier`, so it no longer lines up with the rest of the message layer. It should use the same identifier type, so that it still compiles and serializes consistently with the other messages.

`AuthenticationPasswordRequest` declares `authPermit` as `Identifier`, and the type appears in four places. When the reader meets that field, it casts the nested message to `Identifier`. On write, field 4 is written only if the permit is non-null, and when `editable` is true the concrete class `Identifier.class` is passed to `writeMessage`. Other messages and callers are moving to `EntityId`, for example in the message visitor, the booking state handlers and the cards presenter. So this class has to follow, or it probably stops matching what the reader returns and what callers assign.

The change is a straight type swap: the field, the read cast, the local in the write path, and the class literal for the editable case. Serialization logic and field numbers stay the same. Keeping `Identifier` with an adapter would leave two parallel types, so I am not doing that. Anything else that reads or sets `authPermit` still needs checking. A test should round-trip a request with a permit set, in both editable and non-editable modes, and check that the permit comes back equal.